When a resource download fails partway (the connection drops mid-file), the app keeps a truncated file on disk, still marks the words as downloaded and still reports the download as finished, so users end up with broken audio or images that are never fetched again. When the network is lost mid-run, the loop also keeps going and repeats the "No network connection" notice for every remaining item. A failed or interrupted run should leave no partial files, mark nothing and report no completion.

Right now downloadResources checks isInterrupted only once, before the loop over dataQueue. prepareFile sends 555 and interrupts when the network is gone, but the loop ignores that, so every remaining item reaches prepareFile and sends 555 again. After the loop, a word request runs updateCurrentWordsTrack on resModel.getWdIdList() and then sends finish message 500, whatever happened. Inside prepareFile, the copy from the URL stream to a FileOutputStream at dest sits in a catch that only prints the stack trace. The streams are never closed, and a partial file stays at dest, where it probably looks complete to later checks.

I'll check isInterrupted after each prepareFile call and return at once, so a network loss ends the run after a single 555 with nothing marked. For per-file failures I'll record a flag in the catch instead of returning at once. The other files can still download, but after the loop a set flag returns before marking ids or sending 500. In the catch I'll also delete dest so no truncated file is left behind. Both streams go into try-with-resources so they close on success and on failure. I still need to check whether dest can be empty or null when an exception happens earlier in the try, because the delete would then act on the wrong path or throw.

The test should serve responses that break off partway. After a one-word level it should see the progress title still reach 2 of 2, an empty files directory and no marked ids. Then, with no active network, a second run should show "No network connection", fetch nothing new and mark nothing. The existing assertion that a second run keeps ids marked no longer holds and needs dropping.